When the experience editor opens, it prefills the name field and focuses the first empty field using job-only fields. For a school entry the name and major are not what the form reads. This should work the same for jobs and schools.

Right now the focus handler waits for the first item from ItemSelector(formState, 9) and casts it to ExperienceBase. It then fills companyNameEditText from companyName. It picks the focus target by checking companyName, then position, then description. MitaTiaEditBinding.bind already uses the shared name and positionOrMajor for the same two fields. The base type probably no longer offers companyName and position, or they only carry a job's values. So an Education entry would show the wrong text or focus the wrong field, even though the handler sets "isEducationForm" for that case.

The fix is to read name and positionOrMajor in both places, the same as bind does. I keep the 300 ms delay and the early return when every field is filled. I don't branch on WorkExperience versus Education here, because the base properties already cover both. A test should cover an education with an empty school name, which should focus companyNameEditText. A filled name with an empty major should focus positionEditText. A fully filled job should focus nothing.